The dimmed overlay behind the spotlight coach marks on the student home screen is not the dialog background colour it is meant to be. The same thing happens everywhere these walkthroughs appear: staff home, parent school, feeds, login and conversation screens. The overlay should match the colour defined in our resources, dark variant included, so first-run tutorials look consistent and the highlighted targets stand out against a proper backdrop. This matters because the coach marks are the first thing new users see.

Every Spotlight.Builder call in HomeFragment passes R.color.dialogBackground straight into setBackgroundColor. That is a resource ID, an integer index into the resource table, not a colour value. The builder probably treats the integer as a packed ARGB colour, so the overlay gets whatever colour the ID's bits happen to encode, not our defined dialog background. Kotlin and Java both accept it silently because both are Ints, which is why it slipped through in all four builder sites in this file.

The fix is to resolve the resource into an actual colour before handing it over. I'll use ContextCompat.getColor with the activity the builder already uses, requireActivity(), so there's no new context dependency and theme-aware lookups behave consistently across API levels. I could resources.getColor directly, but that overload is deprecated and ContextCompat is the standard androidx route. I considered wrapping this in a shared helper in BaseFragment, but the call sites are spread over Kotlin and Java fragments plus a staff fragment that isn't a BaseFragment subclass. A direct call at each site is simpler and keeps each builder self-contained.

The same mistake appears in BaseFragment, NLPStaffHomeFragment (including the spots using a plain activity or fragment.requireActivity()), ParentSchoolFragment, FeedsFragment and ConversationFragment with darkDialogBackground, and LoginFragment. All of them need the same treatment, using the context each already has. A useful check is an instrumented or screenshot test that shows a spotlight and asserts the overlay's background colour equals the resolved dialogBackground value. A lint rule flagging raw colour resource IDs passed as colour ints would also catch regressions.